The DAO wiring in the app's dependency graph is very hard to read because the names say the wrong thing. The method that hands out the game-session DAO is called provideSoundPlayer, the round DAO comes from provideScoreFormatter, and the player DAO from provideAdRepository. In the database module, the method named for "player" data access returns the round DAO, and the one named for "round" returns the player DAO. Every DAO factory should be named after the DAO it returns, so the wiring can be checked at a glance. Nothing may change at runtime.

Today every DAO in the component is built over the single DatabaseHelper held in databaseHelperProvider, as the comment on the accessors says. What each accessor returns is right, but the names are not. provideSoundPlayer returns a GameSessionDao, provideScoreFormatter a RoundQueryDao, provideAdRepository a PlayerQueryDao, and provideDiceRepository a ButtonValuesDao. These accessors go through static bridge classes into DatabaseModule. There, provideRoundDataAccess builds a PlayerDaoImpl and providePlayerDataAccess builds a RoundDaoImpl, so the player and round names are crossed over. provideDataAccess and provideGameDataAccess give no sign of what they produce.

This matters because of call sites like injectPlayerScoreEdit. It binds the round DAO from provideScoreFormatter, which reaches the round DAO through PlayerDataAccessProvider.providePlayerDataAccess. No reader can confirm from that line that the right object goes into the right slot. The crossed player and round names are the worst case: a well-meaning fix that follows the names would swap the two DAOs, and since each has its own interface type it would fail at compile time or end up in the wrong place.

I will rename rather than add comments or move the method bodies around. Comments would sit next to misleading names and drift. Swapping bodies to match the names would change which implementation each Dagger binding produces. Each DatabaseModule method is renamed after what it builds: provideButtonValuesDao, provideGameSessionDao, providePlayerDao, provideRoundDao. Each static bridge takes the matching name, with its null check kept through Preconditions.checkNotNullFromProvides, and each component accessor uses the same name. The bodies stay the same: ButtonValuesDaoImpl, GameSessionDaoImpl, PlayerDaoImpl and RoundDaoImpl, each built from the passed helper.

The main thing to get right is that no consumer receives a different object. GameServiceImpl, GameTimer's timer helper, and the game slot of PlayerScoreEdit and PlayerScoreCard must still get the GameSessionDao. RoundServiceImpl and the round or repository slots must still get the RoundQueryDao. PlayerNameServiceImpl must still get the PlayerQueryDao, and ButtonValuesServiceImpl the ButtonValuesDao. Because the interface types differ, the compiler catches most mix-ups. The check that matters is therefore that the rename does not invert the player and round pair. Some injector method names, such as PlayerSettingsInjector.setCallback taking a GameSessionDao or injectColorChoiceView taking a PlayerScoreCard, are odd too. I leave them for now so this step stays focused.

Beyond this component, the DatabaseModule methods are public final, so any other caller of the old names breaks. I still need to look for those callers, including DatabaseModule subclasses or test modules, and for remaining references to the old bridge classes DataAccessProvider, GameDataAccessProvider, RoundDataAccessProvider and PlayerDataAccessProvider. Those classes should probably go once nothing uses them. Otherwise a stale bridge calling a method that no longer exists will stop the build. The import block in the component has to list the new bridge classes in place of the old ones.

A test should pin down the wiring, not the names. It should build the component and inject each target. Then it should assert the concrete type: the round slot holds a RoundDaoImpl, the player service a PlayerDaoImpl, the game services a GameSessionDaoImpl, and the button values service a ButtonValuesDaoImpl. It should also check that the two DAOs in PlayerScoreEdit sit over the same helper instance. For each DatabaseModule method, a small test confirms it returns the implementation its name promises.